MoneyTaskDialog no longer compiles against the current dialog base class, view binding and progress view. It still sizes itself through a DialogConfig screen-height holder and overrides dialogStyle to do it. It reaches binding views by names the generated binding does not have, and it sets the progress view through setter methods. The dialog should build and show as before: full screen height minus 74dp, a transparent background, the same title, subtitle, action and close behaviour, and the same progress values. The sibling withdraw and red-packet dialogs are being moved to the same setup, and this one has to match.

Right now the dialog overrides a dialogStyle property and fills it with DialogConfig.getScreenHeight() minus 74dp, which is really a height, not a style. The other dialogs moving to BaseBindingDialogFragment override getDialogHeight() or getDialogWidth() and read the size from resources.displayMetrics. RedPacketDialog, for example, returns heightPixels minus ResourceUtils.dpToPx(..., 74). So I am replacing the dialogStyle override with getDialogHeight() built from resources.displayMetrics.heightPixels. I keep the same 74dp offset through ResourceUtils.dpToPx and AppComponentHolder.baseAppComponent.getApplication(). Once that is done the DialogConfig import has no use, so it goes. Reading resources inside getDialogHeight depends on the fragment being attached. That should hold, because the base class probably calls it while it sets up the window, but I should check.

The binding type CashWithdrawBindingBase probably exposes generated names that are different from the ones this file uses: titleText, subtitleText, button and imageButton, not titleView, subTitleView, actionButton and closeButton. I am renaming each use and keeping each one on the same job. The title span goes to titleText and the info span to subtitleText. The decoded action text, the click listener and the zoom animation go to button. The dismiss listener goes to imageButton. I am not reading the ByteStrings and TextSupport decode calls. They stay as they are.

The progress view's mMoney and mMax are probably now Kotlin properties, since RedPacketDialog assigns them directly. So I am using property assignment in place of setMMoney and setMMax, with the same values, money and maxAmount.toInt(). getBackgroundDrawable returns a ColorDrawable that is never null, so it can drop the nullable return type, which matches WithdrawCashDialog. The base signature probably accepts that narrowing, but I should confirm it.

Other files are moving in the same direction, and the layout behind CashWithdrawBindingBase has to really declare those ids. To test it, I would show the dialog and check three things. The window height should be the display height minus 74dp. The title and subtitle should render their spans. Tapping the button should fire MoneyTaskClickListener and tapping the image button should dismiss the dialog. The progress layout should hold money and the integer maxAmount.